The popular-stores pager holder depends on click and state forwarding helpers on its pager layout. Those helpers are being retired so the layout stops re-exporting what its inner list and state handling already provide; the sibling pager, marquee and topic holders move off them as well. Once they are gone this holder would not compile. Clicks on store items must still reach the holder's listener, and the pager's page state must still be saved and restored when the holder is recycled and bound again. Users should notice no change in behaviour.

Today `setOnClickListener` passes the `OnViewHolderClickListener` to `l1PopularStorePagerLayout.setOnClickListener`, and the `ViewHolderStateCallback` registered in config calls `restoreState` and `saveStates` on the layout. Each one is a thin wrapper. The layout already exposes its item list as `clickableRecyclerView` and its state handling as `stateCallback`, so the holder can reach those directly. `L3CategoryPagerViewHolder` needs the same rewiring, so I will keep the two holders consistent.

For clicks, I take the inner list's adapter, cast it with `as?` to `ConfigurableAdapter`, and register the listener on `configuration.eventHub`. I use a `ViewHolderMatcher { true }` so that every item holder in the pager is matched, which keeps the old behaviour of any store item click reaching the listener. The safe cast means that if the adapter is missing or is some other type, the call does nothing and does not crash. That makes ordering matter: the adapter probably has to be attached before this setter runs, which I still need to check in the layout's initialisation. A null listener registers nothing. `ECMarketingBannerLayout` calls `clearClickListeners()` before registering, so I should look at whether this holder can be handed a second listener and needs the same. For state, the two overrides just delegate to `stateCallback.onRestoreStates` and `onSaveStates`, so the bundle keys stay whatever the layout uses.

Tests should check that tapping a store item inside the pager reaches the holder's listener, and that passing null does not throw. They should also check that a bundle written on save and read back on restore brings the pager back to the same page after rebinding.